The gateway list screen has a "bind gateway" flow whose code is named as if it syncs a date. The presenter method, its error callback and its success callback all talk about dates and time zones, yet they take the entered device ID and name and bind a Wi-Fi box. The boolean that every API failure passes on has a different name at almost every call site. This makes the add-gateway path hard to follow and easy to misuse. I want names that say what the code does, used the same way in every gateway presenter and screen, with no change in behaviour.

Today `GatewayListPresenter.syncDate(time, zone)` checks its first argument and reports code 19 through `showDateError` if it is null or empty, or code 28 if its length is not 10. It then stamps the current time as "yyyy-MM-dd HH:mm:ss" and calls `api.bindWifiBox(userId, token, time, zone, dateString, …)`. On success it calls `view.onDateSynced(time)`. The activity's dialog passes the ID field first and the name field second. `onDateSynced` then loads the gateway by that ID. So "time" is really the gateway ID and "zone" is really its name. Nothing in the method has anything to do with syncing a date. `GatewaySyncPresenter.submitDate(date)` does the same job with the same misleading naming.

The failure flag has the same kind of problem. The presenters' `onFailure` overrides call it `showToUser`. `GatewaySyncPresenter` calls it `hasDataCache`. The activity's view methods call it `isWriteAutomatically`. These names suggest three different meanings for one value passed straight through from the API layer. I will not try to decide here which meaning is right. I'll use one neutral name, `direct`, everywhere the flag is relayed, so a reader sees it is a single value. The `ApiCallback` declaration and the other view interfaces still need a look so they match.

I could add `bindGateway` and keep `syncDate` as a thin alias. That would leave the confusing name callable and keep two entry points alive. These are internal methods used by one dialog and the view interface, so a plain rename is cleaner. The rename covers `syncDate` to `bindGateway(gatewayId, name)`, `showDateError` to `showBindError`, and `onDateSynced` to `onGatewayBound`. The same goes for `submitDate` in the sync presenter and the settings presenter's `syncDate`. Behaviour must stay exactly the same. The checks still give 19 for null or empty and 28 for any length other than 10, both with the flag set to true. The content of the ID is still not validated, and the ID and name keep their order into `bindWifiBox`.

The view interface the activity implements has to change with the presenter, or the build breaks. The activity's overrides, the dialog's click handler and the comment that mentions `onDateSynced` all need updating. While I'm in the activity, `handler2` becomes `refreshHandler`, since it only schedules `refreshTask`. `onImageDownloaded`'s second parameter is called `title`, but it is an image path, so I'll rename that too. Other screens that implement the same view methods probably need the same renames, and I'll search for every caller.

A test on the list presenter should check four things. A null ID and an empty ID each yield `showBindError(19, true)` with no API call. A 9- or 11-character ID yields `showBindError(28, true)`. A 10-character ID reaches `bindWifiBox` with the ID and then the name. On success, `onGatewayBound` receives the same ID. A failure from the API should be forwarded to `showBindError` with its code and flag unchanged.